Several campaign and wallet tests press buttons by grabbing the view and calling `performClick()` on it directly. That fires the click listener even when the button is hidden, disabled or not laid out, so these tests could pass while a real user could not press the button at all. Presses in these tests should go through the test driver's user-like tap, the way the rest of the suite is meant to drive the app. That way a control a person cannot reach makes the test fail. The assertions that follow each press should stay as they are.

In the heart test, the offer-code test, the promotion-code test and the pre-participation test, the press is done by `AppDriver.find<View>(activity, id).performClick()`. The Istanbul card test does the same thing on `llAddIstanbulCardWithServiceButton`, which it reaches through the `FragmentAddIstanbulCardBinding` taken from the current screen's view. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or attached. So these tests prove that the handler works, not that a user can reach the button. That gap is the thing to close.

The driver already has a `tap` entry point, so I will use that instead of adding visibility or enabled checks inside each test. It probably does what a real press needs, and it keeps the suite consistent: a future change to how taps are simulated then reaches every test at once. It is still worth a quick look at `tap` to confirm what it checks and whether it settles on its own. I am keeping the explicit `AppDriver.settle(activity, 2_000)` calls after the heart taps, and the `settle`/`waitFor` conditions after the CTA taps. They wait for network-backed state and navigation, and I don't want to rely on the tap's own waiting for that.

The Istanbul card button is the awkward case. It has no id lookup in the test, only the binding field. So I need the form of `tap` that takes the activity and a view, not an id. I will pass the bound view straight in and keep the binding lookup as it is. The wording of the comment around it ("a device without NFC reads the card's QR code") still fits.

I am leaving presses inside dialogs alone. Those dialogs have their own windows, and a driver tap keyed on the activity may not reach them, so that needs separate thought. After the edit I should check whether `View` is still used anywhere in the file. If the generic `find<View>` calls were its only uses, the import becomes unused.

What the tests should pin down does not change, only how hard it is to satisfy. Tapping the heart on campaign 102 and then on 101 still has to leave "50 coins on books" in favourites. The CTA on 105 still has to open `CampaignOfferCodeModalDialog` showing "LUMO-2FOR1". The CTA on 106 and 107 still has to open the promotion-code entry and agreement dialogs. The Istanbul card button still has to lead to `navigation_istanbul_card_qr_reader`. If any of these buttons turns out not to be tappable in the current layout, the test should now fail there. That would point to a real problem in the screen, not something to work around in the test.